The reminder alarm list screen and its selection-mode actions no longer match the shared toolbar binding. The toolbar's back, download/delete, cross and left-end info buttons are exposed under different names now. The screen has to build again and keep the same toolbar behaviour.

Right now DeleteSelectedAction refers to backButton, downloadButton and crossButton on layoutToolBarBinding. When selection mode starts it hides back and delete and shows the cross, so cancel is the only way out. The toolbar binding now exposes those views as customBackBtn, imgBtnDownload and imgCross, so these references no longer resolve. This is probably because the IDs in the shared toolbar layout differ from what this screen expects. I'll rename the references here rather than rename the layout IDs. Other screens probably depend on that layout too, so changing it would spread the breakage.

The same rename has to reach ExitSelectionModeAction, DeleteAlarmsAction and ReminderAlarmListActivity. In the activity that covers the click listeners, the leftEndFavButton, which becomes imgLeftEndBtnFav, and the check that hides delete when the alarm list is empty. The visibility logic stays exactly as it is. A UI test should check three things. Entering selection mode hides back and delete and shows the cross. Cancelling or deleting restores back and delete and hides the cross. An empty list hides the delete button.